The application class no longer compiles against the real Gson, OneSignal and AndroidX collection libraries. It refers to types and builder methods by short names, such as `f`, `a_2`, `a(false)` and `b(true)`, that are unclear and that those libraries do not provide. The class should build against the public APIs and behave as before: the same OneSignal start-up options, the same default request headers, and the same lazily created, reused HTTP client and Gson instance.

Today the class keeps a `f` field for the JSON helper and returns `f` from `getGson()`. It builds the default header map as an `androidx.b.a_2<String, String>` and chains `.a(false)` and `.b(true)` onto `OneSignal.startInit(this)`. None of these resolve against the libraries on the classpath, so the build fails here. The classes it depends on, `HttpClientConfig.ClientBuilder` and `ClientProvider.ClientHolder`, are also moving to the public OkHttp, Gson and AndroidX names. Their signatures now take an `androidx.collection.ArrayMap` and return a `com.google.gson.Gson`, so this class has to match them.

I map each unclear name to its public one rather than add adapters or shims. `f` becomes `Gson`, and the header map becomes `ArrayMap`. For OneSignal, I read `.a(false)` as turning off the automatic location prompt and `.b(true)` as unsubscribing when notifications are disabled. That reading is probably right given where they sit around `inFocusDisplaying`, but I want to confirm it against the OneSignal builder before committing. The lazy null checks in `getHttpClient()` and `getGson()` keep their structure. The header values stay "application/json" for Content-Type and "close" for Connection.

`ClientBuilder.setDefaultHeaders` is also being changed to actually register the interceptor, so requests will really carry these headers. A test should pin down four things. Repeated `getHttpClient()` calls return the same instance. Each outgoing request carries both headers. `getGson()` returns one Gson instance that parses lenient JSON. `getInstance()` is non-null after `onCreate`.